The VIP info presenter keeps a local variable in its success branch (code 10000) that holds the response data only to pass it along on the next line. The conversion should read directly and match the neighbouring presenters. The behaviour shown to the user must not change.

When the code is 10000, onResult in VipInfoPresenterImpl stores messageBean.getData() in a local named data. It serializes that object back to JSON with gson, parses it into MineVipBean.DataBeanX, and hands the result to view.showVipInfo. The local is used only once, so it adds a line and nothing else. LoginPresenterImpl already does the same conversion inline, passing messageBean.getData() straight into gson.toJson. This is the same cleanup going on elsewhere: removing a single-use local in the login presenter and removing an unused local plus a magic case label in AntPayActivity.

I will inline the call and keep the comment explaining why the object is round-tripped through JSON. I will not touch the JSON round-trip itself. Parsing straight from a typed response would mean changing MessageBean's generic type, which is out of scope. The meaning stays identical, including when getData() returns null; that path is not altered. The 10002 branch stays untouched. A test should check that a 10000 response with map data still produces a populated DataBeanX in showVipInfo.